The map-selection popup dims the screen as soon as it is constructed, not when it appears. When the popup is built but not yet shown, the screen dims anyway. Once dismissed and shown again, it appears without dimming. The screen should dim every time the popup is shown.

Right now SelectMapPopupWindow calls backgroundAlpha(0.7f) in its constructor, right after setContentView. A comment there says dismissing restores full opacity. show(View anchor) only calls showAtLocation at the bottom of the anchor's window, and its comment says the dimming already happened. That ties the dim to object creation. If a caller builds the popup early or reuses one instance, the dim lands at the wrong moment or only on the first showing, while each dismiss brings the screen back to full opacity. Dimming inside show() pairs it with every appearance. I am keeping the 0.7f value and the existing restore-on-dismiss behaviour.

SharePopupWindow has the same constructor-time dim and its show() has the same shape, so it gets the same fix. A test should construct the popup without showing it and check the window alpha is unchanged. It should then show, dismiss and show again and check the alpha is 0.7 on each showing and 1.0 after each dismiss. Any caller that shows the popup by calling showAtLocation directly, bypassing show(), would lose the dim. That still needs a look.